Every caller of JSFUtils.getBackingBean has to cast the result to the bean class it expects, as in the two HabilitacaoBB lookups here. The noise repeats across many backing beans and converters. Callers should get a typed bean directly, with behaviour unchanged.

Right now both the selection-copying method and updateBackingBeans fetch the "habilitacao" bean and cast it to HabilitacaoBB. That is probably because getBackingBean returns a plain Object. The same cast pattern appears in SubGrupoBB, CategoriaCidBB, FormaOrganizacaoBB, the relatorio beans and CompatibilidadeExtendidaConverter. I want the helper to infer its return type from the assignment target so the casts can go. I prefer that to a variant taking a Class argument, because the bean name already identifies the bean and every call site assigns straight to a typed local.

The risk does not change. A wrong name still yields null, and a mismatched type still fails with ClassCastException at the assignment instead of at an explicit cast. Any caller that casts inline and chains a call, without a typed local, needs a look, since inference has no target there. Everything else stays the same: clear/addAll on the existing collection and the NullPointerException when this.object is unset. A test should confirm the project compiles and that the selected habilitações still round-trip between the two beans.